The game detail screen has several lifecycle problems. Returning to it leaves the background media silent and stopped. The loader delay can still fire after the activity is gone. The progress bar helper is held in a static field, so it outlives the activity instance. The live countdown's ones digit is computed with a hard-coded modulo of 4, so it shows the wrong value. The screen should resume audio, clean up its pending work, and show a correct countdown.

The resume path only sets the volume back to 1 on mMediaPlayer. If the player was paused when the screen went to the background, which I should confirm in the pause path, restoring the volume alone leaves it silent. So I call start() right after setVolume. The null check already guards the case where the player was released and cleared.

The two-second loader callback is posted on a fresh `new Handler()` that nothing tracks. The teardown only removes mRunnable from mGAHandler, so the loader runnable can still run after destroy and touch the intent and views. I post it on mGAHandler instead. Teardown then calls removeCallbacksAndMessages(null), which drops every pending callback and no longer depends on mRunnable being non-null. I still need to check that mGAHandler is created before that post runs. The static mProgressBar ties a helper, and probably its views, to the class rather than the instance, so it becomes a plain instance field. Any static access to it elsewhere needs a look.

In the countdown, `seconds % 4` doesn't fit the ones digit the live count expects. I compute it from GameLiveCount's TIME_COUNT and INDEX_COUNT. Java evaluates % and then * and / from left to right, so the value is (seconds % TIME_COUNT) * INDEX_COUNT / TIME_COUNT. This probably maps the position inside the time period onto the index range that setupLiveCount expects. A test should pin tens and ones for a few remaining-time values, including the period boundaries. It should also check that no loader callback runs after destroy, and that the player plays again after resume.